The preferences code picks drawables by raw integer resource IDs such as 2131165400 rather than by resource name. Those numbers are assigned again on every build, so any change to the resources can shift them. Then the card back, badge, background and title lookups quietly return the wrong image or one that no longer exists. Nobody can tell from the code which picture each getter means. Every resource lookup in this class should refer to its drawable by name. It must still give the same image for each card-back color index as it does today.

Right now every resource getter in Preferences returns a bare integer. The color-dependent ones are getBackgroundColorNameRes, getBackgroundColorIconRes, getCardBackBadgeRes, getCardBackColorIconRes, getCardBackColorNameRes and getUndoTitleRes. Each switches on getCardBackColorIndex(), with explicit cases 0, 1, 2, 4 and 5 and a default. The rest return one fixed number: getBackgroundTitleRes, getCardSetTitleRes, getCardSpeedTitleRes, getAppNameRes, getHintTitleRes, getSyncTitleRes and getWinningTitleRes. None of these numbers is tied to anything the build checks. If a drawable is added or removed, the values can point at a different image, and the compiler won't notice.

The fix is to swap each literal for the matching R.drawable constant and import com.quabetra.solitaire.R. I want a pure one-for-one replacement with no behaviour change. Every literal has to map to the drawable that currently holds that ID. For the switches, the numbers fall into one group of six per family. 2131165397 through 2131165402 cover the back0 drawables, 2131165403 through 2131165408 the back1 set, 2131165409 through 2131165414 the back4 set, and 2131165415 through 2131165420 the back5 set. Within a group the order of colors isn't simply the case order. Case 0 is white, 1 blue, 2 red, 4 orange, 5 green and the default is brown. So I check each one against the current R file instead of assuming a pattern.

Some pairings have unclear names. getAppNameRes resolves to custom_photo, and the fixed Title getters resolve to cardback6 through cardback11. getCardBackColorNameRes and getCardBackColorIconRes return the same back1 drawables. getBackgroundColorNameRes and getBackgroundColorIconRes share the back0 set. I keep each one exactly as the number says and don't rename or remap anything here. Untangling what these getters should return is a separate question, and mixing it in would hide any mistake in the translation.

I could have loaded the IDs by name at runtime with getIdentifier, or built a lookup table keyed by color index. Both add indirection and give up the compile-time check, which is the whole point. Plain R constants keep the switch structure as it is, fail the build if a drawable is renamed or deleted, and make each case readable.

For edge cases, there's still no case 3, so index 3 and any index outside 0 to 5 fall through to the brown default. That stays as it is. The first switch calls getCardBackColorIndex() directly, and getBackgroundColorIconRes qualifies it as Preferences.getCardBackColorIndex(). That makes no difference and I leave it. Other classes have the same problem: BackgroundColor uses a numeric view ID for swatch6 and the same numeric drawable for the custom photo fallback. Those need the same treatment, with R.id.swatch6 and R.drawable.custom_photo. Other files with hardcoded IDs probably exist too and still need a search across the project.

A test should pin down that for each index 0, 1, 2, 4 and 5, plus 3 and an out-of-range value, every color-dependent getter returns the expected R.drawable constant. The fixed getters should each return their named drawable. Ideally the test runs against today's values first, so it proves the numeric-to-name mapping matches what the literals resolved to before.